The Modulator fields `mode` and `pan` are misleadingly named. `applyConfig` copies `mode` into the voice's operator index and `pan` into the voice's gain. Anyone reading a level table is misled about what each entry does. Rename the fields to match what they control, with no change in behaviour.

Right now `SynthVoice.applyConfig` checks `config.mode > 0` and writes the value into `operatorIndex`. It checks `config.pan > 0.0f` and writes the value into `gain`. So `mode` is really an operator index and `pan` is really a volume. The sentinel comment repeats the wrong names, so anyone reading the level tables would think those entries set a mode or a stereo pan. I'm renaming the Modulator fields to `operatorIndex` and `volume`. That is simpler than adding comments that explain the mismatch. The defaults and sentinel checks stay exactly as they are, so behaviour does not change.

The instance-initializer tables in MainLevel, LevelConfig and GameConfig assign `mode` directly, so they have to switch to the new name. So do their explanatory comments. AudioEngine's `leftPan`/`rightPan` are really ear positions passed to `prepareFromPositions`, so I'll rename them `leftEar`/`rightEar` for the same reason. A test should check that `applyConfig` still sets the operator index and gain from the renamed fields. It should also check that the default operatorIndex (0) still leaves the voice's operator index unchanged.